The converter window names the timer that restarts the converting sound after an eject with a literal string that is typed out in three places: the two places that schedule it and the cancel call in close(). Nothing ties these copies together, so a typo or later rename in one of them would let close() miss the pending timer, and the sound could start again after the window is gone. The timer name should be declared once next to the window's other named constants. The close() doc comment also needs rewrapping so its lines stay within the usual width.

Right now the window schedules "timeToPlayConvertingSound" through Platform.scheduleNamed in two eject paths. One runs only when getPipeCount() is greater than 2 and the other when it is greater than 1. Both wait 1000 milliseconds and then play SFE_ConvertingSoundPath. close() cancels that name with a separately typed literal before it calls stopSound and drops the listeners. Many of the window's other identifiers, such as the overlay ids, sound paths and pipe click commands, already live as private static final SFE_ constants. This timer name is not among them, and it is one where a mismatch would go unnoticed: the cancel would simply not find the timer, and playSound would fire on a closed window.

I'll add SFE_playConvertingSound with the same value and use it in all three places, so the behaviour stays the same and only the source of the name changes. Keeping the same string matters in case anything else cancels or inspects the timer by its literal name, so I still need to search the project for other uses of that text. The other cancelTimer calls in close(), like "timeToFinishMoveMachine", "timeToShowPipes" and "timeToStartProcessing", are also literals. This work is about the sound timer, so I'll leave those as they are for now. While I'm in close(), I'll rewrap its doc comment, whose second line runs too long.

The tests are changing alongside this: the repeated convert, choose and pull-lever sequence becomes a helper, convertAGrinser, that waits for a fresh window. The existing test that closes the window during the start animation covers the close path. A useful check would be to close the window right after an eject and make sure the converting sound does not start about a second later. Because the sound is only scheduled when there are more pipes than the threshold, such a test should drive a conversion with enough pipes to reach that branch.